The generated client-side classes (such as EnumOperationResponseObjectClientCO) are cluttered with casts. The rootFrom, rootFromAsList and rootFromAsMap factories cast whatever the projector returns to the expected type. Each scalar getter casts the result of n.project(...) to ScalarProjection<String> or ScalarProjection<Boolean>, then casts get() again. Those generic casts are unchecked, which causes compiler warnings and hides real type mistakes. The generated code should read cleanly and compile without redundant or unchecked casts, so that the compiler, not runtime casts, confirms the types. This should hold in every generated client class.

Today every accessor in these client classes follows the same pattern. It projects a node with ProjectorFactory.stringProjector or booleanProjector, casts the result to a parameterised ScalarProjection, and casts get() again to String or Boolean. The root factories do the same: rootFrom casts the objectProjector result to the class itself. rootFromAsList and rootFromAsMap cast to HListComplex<...> and HMapComplex<...> after projecting heap.ensureRoot(NodeType.LIST) or NodeType.MAP. Because generics are erased, the ScalarProjection cast is unchecked. The only real check is the final cast on the returned value, as the comments in these methods say.

The cause is that the projection calls are used as if they returned a raw or loosely typed result. If the projector carries its target type, project(...) can hand back the right ScalarProjection<T>, HListComplex<T> or HMapComplex<T> directly. Then every one of these casts is dead weight. I plan to drop them and assign and return the projected values as they are. I will not add @SuppressWarnings, which would silence the noise but keep the untyped path. I still need to check that ProjectorFactory and Node.project declare generic signatures strong enough for this to compile. If they do not, they have to change along with this class.

The classes are generated, so hand-editing only this one is not enough. The same edit is needed in the sibling client classes and, above all, in the template that emits them. Otherwise the next generation run brings the casts back. The comments about unchecked casts become stale once the casts are gone, and they probably need rewording in the template too.

Behaviour should not change. The null return when the node is absent stays as it is, and getRoot versus ensureRoot stays as it is. A String-returning get() still gets a compiler-inserted check, so a mismatched value would still fail. Tests should confirm that the getters return the same values and nulls as before. They should also confirm that the root factories still yield the expected object, list and map projections, and that the generated sources compile without unchecked-cast warnings.